The rest invoker and the fetch result are now typed by their payload, but the shared fetch helpers (fetchAsync, the coroutine fetchAsync, fetchAsyncOrNull and fetchAsyncWithPredicate) still treat the invoker as untyped and still read the error's old exception field. They no longer line up with the typed invoker, so callers like the network facade keep repeating the caller, invoker and mapping steps by hand. The helpers should work with the typed invoker and the new error shape, so callers can rely on them again.

Each helper except fetchAsyncWithPredicate gets a RestCaller_ for the fetcher's context, calls derivedCall(), casts the result to a bare BaseRestInvoker and passes it to callApi with a lambda that calls fetcher.mapTo(isList<DTO>(), it). Now that BaseRestInvoker takes a type argument, the bare cast no longer fits. Inside these reified inline functions DTO is known, so I cast to BaseRestInvoker<DTO> in all three places. A star projection would compile too, but then the callback's value would lose its type. The cast stays unchecked, and a wrong invoker still fails only at runtime. fetchAsyncOrNull keeps using fetcher.context, not the application context, and I leave that alone.

fetchAsyncWithPredicate rethrows Result.Error's exception before the flow starts. Result.Error now holds a nullable error instead. So I throw result.error, and when it is null I throw a plain Throwable. That Throwable carries no message or cause, which is weak, but every failure still stops the flow before either callback runs, as the comment says. Making the field non-null would mean changing Result itself, which is outside this file.

Other code has to move too. The facade's country config and offers calls can use fetchAsync instead of their hand-written caller code. fetchWithCaller and fetchMapResult need the new generic signatures. Any other place that reads .exception probably still needs a look. A test should check that fetchAsync returns Success with the mapped data for a good stub response. It should also check that fetchAsyncWithPredicate throws on an error result, including one with a null error, and that neither callback runs then.